Synchronising a service session (prise de service) from the tablet has two problems. When the web service keeps returning an empty or unusable archive, the sync retries forever and the tablet looks frozen. It should try again once, then give up cleanly and report failure. Also, when the import reaches its last batch of vacations, that batch is thrown away even when it holds records that are not yet written, so data is lost.

In `GWDCPCOL_maj`, the code calls `PriseService_zip_80ID2018` and then loops while `vWD_gBufZip` is shorter than 10, calling the service again on every turn. Nothing stops that loop, so a server that keeps sending an empty payload leaves the caller stuck. I put a check inside the loop right after the retry. If the buffer is still under 10, I clear the title with `titreSuivant`, call `multitache(-20)` as the other exit paths do, and return false. In practice that is one retry and then failure, not a counter or timeout, which is the least change and leaves the caller to handle a false result. The other procedure that calls the same service with `vWD_s_donnees` has the same loop and needs the same guard, and its comment should say it asks only once more.

The second problem is in the branch that marks the import finished. It sets `vWD_gbImport_termine` and then always breaks, so the records in that batch are never processed. The break should happen only when `vWD_gnVac` holds exactly one occurrence and `vWD_gppremier_import` is false, because such a later single-row batch contains only the record that is already written. In every other case the code goes on: it sets `vWD_gnPas` from the batch count and, on the first pass, runs the usual purge. The finished flag is still set either way, so the outer loop probably stops after this pass, and I need to check that. The same rule applies to `vWD_table_vacations` and `vWD_premier_zip` in the other procedure. Tests should cover three cases: an empty service reply gives false after exactly two calls; a final batch with several rows writes all of them; and a later batch of one row stops without writing a duplicate.